In the remote OTA firmware updater, the size of the last block sent is worked out by the same inline expression in two places. One is the progress update when the remote asks for a new offset. The other is the timeout check that decides whether the remote still owed an Upgrade End Request. If these ever diverge, progress and timeout diagnosis will disagree. Give the rule one home, with no change in behaviour.

Right now, when `requestedOffset` differs from `lastOffset`, the transfer loop calls `monitorWorked` with a ternary. It is `blockSize` when `otaManager.getCurrentBlockSize()` is -1, and otherwise the smaller of `blockSize` and that value. After the loop, if there is no status, upgrade error or default error, the same ternary is added to `lastOffset` and compared with `totalSize`. That comparison decides whether to throw "Timeout waiting for 'Upgrade End Request' packet." or to report a missing block request. Both places mean the same thing, the size of the block last sent, but the rule is copied and could drift.

I'll pull it into a small private method, `sentBlockSize()`, next to the other helpers in the class. I'll document that it returns the requested size, or the manager's current size when that is set and smaller. I'm choosing a method and not a cached local because `getCurrentBlockSize()` may change between blocks, so it should be read fresh each time, just as it is today. The -1 sentinel has to be kept exactly. Tests should check that progress grows by the clamped size and that the end-versus-next-block timeout message is picked as before, for a final partial block too.